The location tracker no longer matches the APIs the rest of the app now uses. It starts and stops location updates through a different fused-location entry point than the Google API client it already connects to. It sends chat location events, reads cached location thumbnails and runs its bitmap tasks through calls that the surrounding managers and the task executor no longer offer in that form. The tracker should build again and keep behaving as before: start and stop updates reliably, deliver location events into private chats, and show location thumbnails from the cache or load them in the background.

The tracker implements the Google API client connection callbacks, but it does not use that client for location updates. To stop updates, once connected, it gets a fresh FusedLocationProviderClient from the app context and removes `this` from it. To start them, it calls `requestLocationUpdates(slowLocationRequest, this, null)` on a `locationProviderClient` in both branches of the GPS check. So the tracker owns a connection lifecycle, yet all its update traffic goes around it. The comment in the stop path says removal matches by listener, so removal must use the same instance that was passed to `requestLocationUpdates`.

I want request and removal to both go through `LocationServices.FusedLocationApi`, passing the `googleApiClient` the tracker already manages and keeping `this` as the listener. Keeping the provider client and only patching the other call sites would leave two location mechanisms in one class. Moving both ends to the client-based API ties updates to the connection the callbacks already track. The listener type matters: the client-based request takes the gms `LocationListener`, so I still need to confirm which interface the class implements. Also, that API expects a connected client. The stop path checks for a connection first, but the request path needs a look to make sure it only runs after connecting. Otherwise a request could fail at runtime rather than being skipped. The permission check still guards only the GPS-enabled branch, and I leave that logic alone. The slow request and its settings stay the same.

The other call sites follow the renamed collaborators, the same renaming visible in the connection manager, login manager and service. For private chats, the session found by `findActiveSession(lastConversationId)` now takes the event through `addEvent` instead of `sendEvent`. The local confirmation handling and the location callback after it stay as they are. I should check that `addEvent` actually sends the event to the peer and does not only store it locally, because the old name promised delivery.

Thumbnail lookup moves from the avatar cache's `loadBitmap` to the thumbnail provider's `getBitmapOrDecode`. I pass the same context, cache key and file path. The chat variant keys on `messageId + username` under `/.locations` with a `loc…png` name, so each message gets its own image. The per-user variant keys on the username alone. Both keys must stay exactly as they are, or files already on disk will no longer be found. A cache miss still starts `ChatLocationBitmapTask` or `LocationBitmapTask`. The executor now takes three type parameters, so it becomes `TaskExecutor<Void, Void, Bitmap>`, and `execute(new Void[0])` stays.

Once both ends use the client-based API, the `locationProviderClient` used when requesting updates is probably dead. Its declaration and the FusedLocationProviderClient import should go so nothing half-used stays behind. I'll also check for other users of the old chat, cache and executor names in this class.

Tests should pin down three things. Starting and stopping updates must pass the same listener instance and the connected client, and stopping must do nothing when the client is not connected. A location event for an active private chat must reach `addEvent` and the confirmation manager. For thumbnails, a cache hit must skip the background task, a miss must start it, and the cache key and file path must keep their current format.